Once the timer has timed out or been cancelled, calling start on it again does nothing useful. The old background worker has already exited, so only the timer's state is reset and no timeout ever arrives. A final timeout or cancel message from the previous run that is still queued can also be delivered after the user has started the timer again. Starting the timer again should reliably begin a fresh countdown that ends in its own timeout, with no stale result from the earlier run.

Today, when the timer already has a `TimeThread`, start just calls `mRunnable.restart()`, which among other things clears `mIsCancel`. That only helps while the worker is still looping. The worker has three exits: a cancel seen at entry, a cancel seen inside the tick loop, and the timeout after the loop ends. Each one posts a message to the `TimeHandler` and returns. After that, restart only changes fields that no thread reads, and the caller waits for nothing. The earlier message may also still be sitting in the handler queue, so the caller gets an outcome from a run it has already replaced.

I want the runnable itself to record that it has posted its terminal message. Start can then ask "restart if you are still alive" and get a yes or no. I'll make a `finish` helper that sets a finished flag and sends the message, and a `tryRestart` that refuses once that flag is set. Both are synchronized on the runnable, so the check and the send do not interleave with each other. All three exits in `run` go through `finish`. When `tryRestart` refuses, start clears the handler's pending messages with `removeCallbacksAndMessages(null)` and starts a new `TimeThread` on a new thread. Just resetting the old runnable is not enough, because its thread is gone.

Some things still need a look. Clearing the handler with `null` drops every queued message and callback on it, which is probably fine if the handler only carries timer messages. There is also a window after the worker leaves the tick loop but before it calls `finish`. A restart there succeeds, yet the worker still sends a timeout. A test should let the timer time out, call start again, and expect a second timeout later. It should also cancel, call start again, and check that the stale cancel is not delivered and a timeout follows.